The Robolectric test classes start the fake bus server inside each test's setup, or inside the test itself, so a class with several tests tries to start it again and again. The server should start once per test class, before any test in that class runs.

Today ShakeTest calls BusServer.start() at the top of its @Before setUp, next to fetching the application, the SensorManager and a shadow accelerometer. That means every test method in the class starts the server again. I haven't checked what BusServer.start does when a server is already running, so starting it per method is at best wasted work and possibly a bind conflict. The server is shared state that doesn't depend on any per-test object, so it belongs in class-level setup.

I'm moving the call into a static method annotated @BeforeClass and keeping the rest of setUp per-test, because the Robolectric application and sensors are probably recreated for each test. I'm doing the same in UtilTest, StartApp, ListPageTest, DiagramPageTest and MapPageTest so they all behave alike. In StartApp the app loads its line table as it starts, so that test should wait until AllLineInfo.alllines is filled before opening the activity. The existing tests should still pass when run together in one class.